The app start test that opens the Recents tab stops as soon as the call history host screen is visible. It never waits for the tab's first load of stored calls to finish, so that load can still be running when the test ends and may leak into the next test or hide a load that never completes. The test should only pass once the call history has finished its initial load, as it would for a user looking at the screen.

Right now the test navigates to the Recents tab and checks three things: the current fragment is a `CallHistoryHostFragment`, it differs from the start screen, and its view is shown. The host fragment probably starts loading stored calls through a `CallHistoryViewModel` owned by a nested `CallHistoryFragment`. Nothing in the test waits on that load, so the work likely goes on past teardown, and a load that hangs would never fail the test. I want the test to end only after the first load completes.

The `CallHistoryFragment` may sit more than one child manager below the host, so I'll write a small local recursive function that flattens `fragments` across every `childFragmentManager`. I'll filter for `CallHistoryFragment` and call `single()`, so a missing or duplicated fragment fails loudly. I'll fetch the view model through `ViewModelProvider(history)`, which returns the fragment's existing instance rather than creating a new one. Then I'll wait on `uiState.value.loading` becoming false using the existing `waitUntil` helper from the calls test package, with a label such as "the stored calls" so a timeout message is readable. It's probably better to reuse that helper than to poll by hand or sleep for a fixed time. The check should pin down that loading actually finishes. An empty store still has to get out of the loading state.